Paying for a pack misbehaves in several ways. A declined subscription does not reliably show the server's decline message. Product ids from earlier attempts linger, and purchases covering several products are not fully matched, so the "already subscribed" check can be wrong. SafePay may charge the default selected pack instead of the pack the user chose. Each flow should reflect the current choice and the real error text.

On SUBSCRIPTION_ERROR the activity re-parses status.data.toString() with JsonManager.getApiResponse and force-unwraps its message. The error's data probably is not the full {"message", "data"} envelope, so that parse is fragile. JsonManager.getErrorResponse already extracts the message, falling back to the HTTP reason phrase. I'll read status.message directly, but I still need to confirm that the view model fills it for this status, because the !! stays. In the subscription check, skuList is probably a field that is never reset, so ids from a previous tap remain. The list also drops only purchase.sku, a single id. I'll clear the list before adding the selected pack's googlepay_package_name and use removeAll(purchase.skus) so every product in a purchase counts.

For SafePay, safePaySub always sends selectedPack.id even when a specific pack is in scope. I'll prefer pack and fall back to selectedPack when it is null. Tests should check three things: a declined response shows its message, a second attempt does not see stale ids, and a multi-product purchase that includes the selected id leads to the already-subscribed toast. A fourth check is that SafePay sends the chosen pack's id.